The list screens that load paged data from the server use a set of handler message codes whose names are misleading. The request-failure code is named as if "ON" meant something, and the empty-result code is just that name with a "_1" suffix. This makes the difference between "the request failed" and "the request succeeded with nothing in it" unclear to anyone reading the handlers. The codes should get names that say plainly which case is which. The names should be the same across every activity that uses this pattern. Behaviour must not change.

In FightActivity the handler switches on three private int constants: LOAD_DATA_OK (1), LOAD_DATA_ON (2) and LOAD_DATA_ON_1 (3). The load callback sends LOAD_DATA_ON when the response is not usable and from onError. It sends LOAD_DATA_ON_1 when the request succeeds but adds no rows. The Javadoc above them already tries to explain this ("ON a request error, ON_1 an empty result"), which shows the names alone don't carry the meaning. "ON" reads like a typo for "NO", and "ON_1" hides that it is an empty-result case. The clearest fix is to rename them to LOAD_DATA_NO and LOAD_DATA_EMPTY, keep the values 2 and 3, and update the comment to match.

I could pull these codes into one shared constants class or an enum, since the same trio is copied into ConsultActivity, CompetitionActivity, CompOrdersActivity and AttentionActivity, and probably other screens too. That is a larger structural change, though, and each activity defines its own private Handler. A pure rename keeps the work mechanical and easy to review. Each copy stays private static final, so nothing outside these classes can depend on the names.

The values must stay exactly the same so the switch cases still line up with what is sent. Every sendEmptyMessage call and case label in each activity has to be renamed together. That covers FightActivity's two failure branches plus onError, and the empty branch. If one is missed, the build fails, which is a useful check. I also need to search the remaining screens for any leftover LOAD_DATA_ON references so the naming ends up consistent. There is no behaviour to test beyond confirming that the project compiles and that the failure, empty and success paths still show the same overlay text and pull-to-refresh mode as before.